The log screen test does not open the log screen the way a user does. It builds its own Device by hand, copies in Mia's name, colour and picture link from the fake server's events, and starts LogActivity_ with that. It also prints a debug line. Because of this, the test would still pass if the map panel's "logs" action sent the wrong extras or opened the wrong screen. The test should reach the log screen by tapping that action on Mia's marker, and it should check that the action really opens the log screen.

Today the LogTest setup makes a Device itself. It sets the id, the name "Mia", the first Color value, and an image link taken from the last PIC event that has a url. It prints that link, then starts LogActivity_ with the device as the "device" extra. Last, it repeats the MapFragment getMapAsync wait inline. The comment says the panel's logs action hands on the watch it shows, but nothing checks that. If the real action stops passing the device, or passes it in a different form, this test would not notice.

I'll reuse the real flow. GeofenceTest will gain a package-visible helper that builds MapActivity_ and waits for markers. It clicks the marker at Mia's position, then searches the rv_actions carousel for the item whose text matches the requested string. Because the carousel may need scrolling, the helper scrolls it in steps, idles the main looper, and gives up after a bounded number of tries. It returns the intent that the map activity started. The same file already has a private mapOf, and I'll widen that to package visibility so I don't keep a second copy of the map wait here. With all that gone, the Device, Color and MapFragment imports are no longer needed.

The test should assert that the intent's component is LogActivity_ before starting it with that exact intent. That way, the extras come from whatever the app really sends. If the action is not found, the helper throws a clear assertion error and does not return null. I still need to check that the marker position the helper filters on matches where the server puts Mia in this test's setup.